Block tags built by TagUtils.create come out wrong. Their registry key is derived from the tag's own name instead of pointing at the block registry, so a tag like "fabric:ores" never resolves against blocks. Both overloads, the single-string one and the namespace-plus-path one, should give tags that live in the block registry, so block tag lookups actually work.

Right now both create overloads pass class_6862.method_40092 a registry key made with class_5321.method_29180<class_2248>(class_2960(...)) from the same identifier used for the tag. So the tag's registry key is the tag name itself, for example "fabric:ores", rather than the block registry. That is the bug. The name also gets parsed into an identifier twice. The fix is to pass the block registry key constant, class_2378.field_25105, as the registry for both overloads. This drops the class_5321 import and adds class_2378. I'm choosing the existing registry key over building one from a string, because the string path is exactly what went wrong.

The identifier rules stay as they are. The single-string form defaults to the minecraft namespace when there is no colon. The two-argument form builds class_2960(id, name) and never splits on a colon. A test should check that create("fabric:ores") equals create("fabric", "ores") and that the resulting tag's registry is class_2378.field_25105.